When OAuth 1 sign-in gets as far as the redirect but exchanging the verifier for an access token fails, for example because the network drops, the user gets no feedback at all. The sign-in simply stalls silently. The app should instead show the usual authorization-failed toast and add no account.

In OAuthDialogListener, the OAuth 1 branch sets the verifier from the redirect and calls OAuthSigner.fetchAccessToken. If that call throws, the catch block only prints the stack trace, so helper.listener.onResult is never called. Nothing downstream learns that the attempt ended, and no failure toast appears. I want the catch path to report a result as well. I'll set mode 3 on helper.authRequest and hand it to the listener. Reusing the existing listener callback with a failure mode probably lets the current failure handling show R.string.authorize_fail, so I don't need a separate error channel. I still need to confirm that mode 3 is the value the listener treats as a failure. I'll also fix the comment so it describes the new behaviour.

For the test in AccountsTest, I'll point weibo.server at the test server, click btnAuthorize and sign in as "alice" to get a real redirect. Then I'll switch the server to an unreachable address before feeding the redirect to onPageStarted. The test should pin down that the authorize_fail toast appears after a reset and that the accounts list stays empty.